The points screen never shows the real points total or today's sign-in state from the server. After signing in from the task list, the total stays at 0 and the sign-in button still reads "签到". Coming back on the same day also leaves the button clickable, even though the server says the user has already signed in. The screen should show the server's current total and sign-in state whenever it is opened or resumed, and again right after a successful sign-in.

On resume, PointActivity calls loadTaskList() and updateView(), so the task rows are refreshed every time. Nothing asks the server for the points total or whether the user has signed in today. updateView() presumably reads cached values from mmkv, and those are never refreshed here. onSignedIn() is an empty hook, so a successful sign-in from the task row changes nothing on the screen.

I'll add a loadPoint() that mirrors loadTaskList(). It builds a Retrofit instance through RetrofitFactory with baseUrl, calls farmApi.getPoint(api_token), and on a body whose code is 1 it writes the total into "getPoint_total" and the sign flag into "getPoint_Is_sign" in mmkv, then calls updateView(). Going through the same mmkv keys, rather than setting text_pointTotal directly, keeps updateView() as the one place that renders. I need to check that updateView() actually reads those two keys. A null body, a non-1 code or a failure leaves the cached values alone and changes nothing on screen. loadPoint() runs on resume and from onSignedIn(). The ApiGetPoint model and the getPoint endpoint on FarmApi have to exist for this to work.

Tests should cover two cases. On a phone-sized screen, the total starts at "0", and tapping the task row's sign-in button shows "5" with the button reading "明日再来". Reopening the screen the same day shows "明日再来" and the button is no longer clickable. A second sign-in from the task row leaves only one entry in the points table.